Volley requests in GateOutDetailActivity build their URL in getUrl() and keep it in the shared convertedUrl field. The method then returns that field, so a concurrent request can overwrite it first, and a request may get sent to another request's URL. Each request should always use the URL it built.

In both overridden getUrl() methods, the query string is built in a StringBuilder and assigned to the activity's convertedUrl field. The code logs that field and returns it. Volley can call getUrl() from more than one thread, and the two requests share one field. Between the assignment and the return, the other request can write its own URL. The first request would then be sent to the wrong endpoint or with the wrong parameters.

I'll hold the built string in a local requestUrl, then log and return that local, so the return value can't be affected by the other thread. I keep the assignment to convertedUrl, because other code, possibly the constructor argument, may still read it, and removing that use would be a bigger change than this fix needs. I'll add a short comment explaining why the local is returned. The same pattern probably appears in the other detail activities, so they should get the same edit. A test should run both requests at the same time and check that each one's getUrl() returns only its own parameters.